The data classes in the animated snippet type1 package, and many model classes elsewhere, import `SerializedName` from an unclear `unnamed` package rather than from Gson. Those classes should use Gson's own annotation so that the JSON key mapping on their fields resolves and takes effect.

This file already imports Gson's `Expose`, but it takes `SerializedName` from `unnamed`. The class doc says fields are filled by the serializer from the JSON keys shown. If the annotation is not Gson's, Gson probably ignores it and falls back to property names. Then keys like those for title and subtitle, which have private backing fields, may not map. The plain fix is to import `com.google.gson.annotations.SerializedName`. That matches the `Expose` import beside it and drops the stray one. Keeping an alias or wrapper in `unnamed` would only hide the mismatch.

The same swap applies across the action, video, locationkit, driver and atomiclib model files. Files that sit in `package unnamed` itself used `SerializedName` without any import. They now need the explicit Gson import too. Whether the `unnamed.SerializedName` declaration can then go still needs a look. A test should deserialize JSON into this snippet data and check that the annotated keys, including title and subtitle, fill in.